Image loading in the generated bindings goes through several differently named entry points: `ImageBindingAdapter.loadImage`, `ListBindingAdapters.loadImage` and `BindingAdapters.loadImage`. The author-info thumbnail should load through the same single image adapter entry point as the other bindings, so image loading behaves consistently and is easier to maintain.

Right now `AuthorInfoBinding4` loads `thumbnailImage` into `thumbnail` by calling `ImageBindingAdapter.loadImage`. It passes null for the middle arguments, false for the flag and null for the last argument. Other bindings reach the same kind of call through `ListBindingAdapters.loadImage` or `BindingAdapters.loadImage` with the same seven-argument shape. Those are parallel paths for one job, and they can drift apart. I am moving every caller onto `ImageBindingAdapter.setImage`. The other option would be to keep `loadImage` on `ImageBindingAdapter` and only redirect the list and generic callers. I prefer to switch everything to the one method name everywhere.

Here the class is already referenced by its simple name, so the call is a pure rename with the arguments unchanged. Null values still have to pass straight through, as they do today. I still need to check that `setImage` takes the same parameter types. Any remaining callers of the old methods also have to be updated or removed, and the files that gain the class need the import. A test should check that the thumbnail loads from `thumbnailImage` when the bound value changes, and that the view updates correctly when the value is null.